In the PersonTreeBinder child-loading callback, the response parameter is named QueryReading. Capitalised like a class name, it reads as a type and not a local variable. It should be renamed to follow Java naming conventions, with no change in behaviour. This matches the naming cleanup in the other tree fragments and the activity.

The onSuccess callback passed to DocumentModel.queryEdocReading takes a DocumentQueryReading parameter named QueryReading. It checks getStatus() against "true" and loops over getResult(). For each result it builds a TreeNode from getOrganName(), sets the level to one deeper than the parent, and stores the result object as the node's value. It then adds the node to treeView and selects it if the parent is selected. The upper-case name makes calls like QueryReading.getResult() look like static calls on a class, which is misleading.

I'll rename the parameter to queryReading at every use inside the callback. A wider restructure, such as caching getResult() in a local, is tempting, but I'll keep this to a pure rename so it stays easy to review alongside the other renames (groups, mode, teamId, isFinish). Because the parameter is local to the anonymous class, nothing outside this method refers to it. A test only needs to confirm that tree expansion still produces the same children and selection state.